The open-ad holder AlienOpenAds stores the selected network and the open-ad unit ID in single-letter static fields, `d` and `b`. Callers and tests cannot tell what they mean. Give them descriptive names so the splash flow and its tests read clearly, with behaviour unchanged.

Today SplashResponseHandler handles the "ADMOB" and "APPLOVIN-M" branches the same way. It copies AppConfig.selectMainAds into AlienOpenAds.d and the network's open-ad ID (openAdsAdmob or openAdsMax) into AlienOpenAds.b. SplashTest asserts on those same cryptic fields. I am renaming them to `network` and `adUnitId`, which describe what they hold. I am not adding accessors, because the handler and tests already use the fields directly and a plain rename keeps the change small. While in the handler I am also dropping the local `flag`, set from SplashActivity.DEFAULT_FLAG, which looks unused there.

Every reference has to move together. That means AlienOpenAds itself and anything else that reads `d` or `b`, including the open-ad manager behind `a_2`, which probably reads them when loading. The test should keep pinning down what it already checks for both networks: `network` equals the injected network name, `adUnitId` equals the matching stub ID ("open-admob" or "open-max"), and after advancing 2000 ms the splash still starts MainActivity.